On the Cards tab, the campaign banner can be added more than once when campaign data arrives again before the first banner is visible, leaving duplicate campaign fragments stacked. Exactly one campaign fragment should exist on the page so the banner is not duplicated.

In `CardListFragment.showCampaign`, a new campaign fragment is created whenever `campaignContainer` is not `View.VISIBLE` or `campaignFragment?.isVisible` is not true. `isVisible` is false for a fragment that has been added but whose view is not yet attached to a window or shown. So a second emission that arrives in that window passes the check again. `removeAllViews()` clears the container's views, but it probably does not remove the earlier fragment from the child fragment manager, so the fragments pile up. I'll change the guard to ask whether a fragment has been created at all: rebuild only when `campaignFragment` is null or the container is not visible. Keeping the container-visibility clause means a hidden container is still rebuilt when shown again. I still need to check the code after this guard, which probably updates the existing fragment when the guard is skipped.

In `CardsTabTest`, once the vehicle number and the KYC prompt render, I'll find the single `CardsFragment` on the landing activity. I'll walk into its only child fragment and assert that its child fragment manager holds exactly one `CampaignFragment`. That count is the thing the test should pin down.